The JSON helper class is sprinkled with paired comment markers such as "part C", "end part B" and "part H pets". They label nothing a reader can recognise and run out of order (C, B, H, D, G), so they suggest a structure the class does not have and make the file harder to scan. Please remove these markers so each helper is described only by its own doc comment. No method, signature or behaviour should change, because callers across the SDK rely on these parsers exactly as they are.

The class today wraps groups of static helpers in begin/end marker comments. There is the doorbell-call device lookup under "part C", FenrofenDeviceToCameraInfo under "part B", and the NVR channel ability merge under "part H". The pet list and today's feed-plan helpers sit under "part H pets", getPatrolTimingInfos under "part D", and the two getPetNewFeedPlanList overloads under "part G pets feed". Each method already has a Javadoc comment saying what it does. The markers add nothing to that. Their letters are unclear, and their order does not follow the file, so a reader may hunt for parts A, E and F that do not exist.

I could rename the markers into real section headings, such as "doorbell", "devices", "pets" and "patrol". I am not doing that. The grouping is loose: pet helpers appear in two separate blocks with the patrol helper between them. Headings would either misdescribe that or push me to reorder methods, which makes review noisier for no gain. The Javadoc is the right place for the description, and it stays as it is. So I delete the markers and leave every method body and signature alone.

The only detail to watch is spacing. Where a marker pair sat between two methods with a blank line, I keep a single blank line. Where an end marker ran straight into the next start marker, the methods now sit directly next to each other, which is harmless. The closing brace of the class must stay intact after the last marker goes. Other files that change alongside this one probably carry the same kind of markers. They still need a look, so the cleanup is consistent across the project instead of leaving stray labels behind.

Since this is comment-only, there is no new behaviour to test. What matters is that the class still compiles and that existing tests of these parsers still pass unchanged. Those tests should cover the doorbell-call device lookup, the device list conversion, pet and feed-plan parsing with null or empty input, and the patrol list. If any of these lack coverage, a simple round-trip check on getPetNewFeedPlanList would help. It should confirm that an empty string still yields null and that serialising a parsed list gives equivalent JSON.